The schedule report screen's view model calls unclear utility names, h_2.a for its toast and MineRepository.submitReport for the request. This does not match the readable toast helper and the repository's feedback-submission method that the rest of the app moves to. The screen should keep sending the "报备-id" report and showing "报备成功", using the shared readable names.

Right now ScheduleReportFragViewModel.submitReport sends the report through MineRepository.submitReport. It passes a list holding "报备-${bean?.id}", the content, the tags and an HttpObserver. On success it clears loading, shows "报备成功" through h_2.a, and sets successLiveData. The repository call and FeedbackViewModel's call take the same parameter shape. So the repository method this screen and the feedback screen share should be submitFeedback. Elsewhere the unclear toast helper h_2.a becomes ToastUtils.showShort. I'm changing only three things here: the import, the repository method name and the toast call. The arguments and LiveData handling stay as they are.

I probably need to check that MineRepository actually exposes submitFeedback with this signature, and that no other caller still uses submitReport. Otherwise compilation breaks. A test should pin down three things on success: successLiveData becomes true, loading becomes false, and the "报备-" prefix with the schedule id is still what gets sent.